GridParser cannot read or write SURFER ASCII grids (.grd). Because of this, the aquifer project writes its SURFER output option as ARC grids. Users choosing SURFER expect real .grd files that SURFER and similar tools can open. GridParser should read and write that format like it does the others.

Today GridParser picks a reader or writer by file extension. It has branches for asc, zmap and others, but none for grd. The aquifer project works around this: when the output mode is 0 (SURFER), it quietly switches to mode 1 and writes an ARC grid. The clean fix is a SURFER ASCII (DSAA) reader and writer that implements GridIO, as the other formats do. GridParser then needs a "grd" branch in both readGridFromFile and writeGridToFile, placed next to the existing ones. After that the aquifer project can pass its output mode through unchanged.

A few things need care. SURFER gives xlo/xhi and ylo/yhi as node positions, so the spacing is (hi - lo)/(n - 1), with a guard for a single node. Rows run from south to north. Undefined nodes must be written as 1.70141e38 and read back as undefined. If every node is blank, zlo and zhi should fall back to 0. A round-trip test should check the origin, dy, a blanked node and every defined value.